Face detection changes the photo that is passed in. When the bitmap is not ARGB_8888, as with a 16-bit RGB_565 decode, it is reconfigured in place on API 19 and later. This alters the caller's bitmap as a side effect. Detection should work on 16-bit photos just as it does on 32-bit ones, and the caller's bitmap should stay untouched.

The method in MakeupProcessor reads the source's width and height and needs ARGB pixels. Right now it calls source.reconfigure(width, height, ARGB_8888) when the config is something else and SDK_INT >= 19. reconfigure mutates the caller's object. It probably also needs a mutable bitmap with a large enough allocation, so an immutable RGB_565 decode may fail there. I'll replace that call with source = source.copy(Bitmap.Config.ARGB_8888, false). The local then points at a private 32-bit copy and the caller's bitmap keeps its config. Below API 19 nothing changes: no copy is made and the pixels are used as they are.

The copy costs another full-size allocation on top of the width*height int buffer. The nearby comment already says an OutOfMemoryError there is something detectFace has to deal with. copy can also return null, and whether the following code tolerates a null source still needs a look. The test should pass an RGB_565 copy of a flat skin-coloured 120×120 bitmap and assert that detectFace returns true.